Audio extraction, silence generation and audio combining report success even when ffmpeg fails or has not finished. Callers then get back a file that is missing or only partly written. These steps should return true only once ffmpeg has finished successfully, and false otherwise.

Right now each of the three methods in AudioExtractor calls runner.execute(cmd) and ignores the result. The only failure path is a caught FFmpegException. The comment even says false is returned "only when FFmpegRunner throws FFmpegException". execute apparently hands back a process-like object that has waitFor. So we probably move on as soon as ffmpeg starts, without waiting for it to exit or checking its exit code. Two things go wrong: a nonzero exit counts as success, and the destination file may still be half-written when the next step reads it.

I'll call waitFor() on the value execute returns and return false when it isn't 0. I'll do this in all three places: extraction, the silence file, and the combine step with its toTypedArray() command. The existing FFmpegException catches stay as they are. I'll update the comment to match. Because we now block until ffmpeg finishes, the test waitFor timeout in CaptionsTest goes from 60_000 to 120_000 ms. A test should check that a failing ffmpeg command gives false and that a successful one leaves a complete file.